The notify banner on the Discover tab handles its buttons with its own separate code, while the intercom panel has a fuller handler that can only be used from the panel. The two can drift apart, so the same banner code may behave differently depending on the screen. For example, a permission refused for good should lead to the settings dialog on both screens. The Discover banner's buttons should do exactly what the panel's do for every code. Separately, the Bluetooth guide on the Discover tab should appear correctly when the banner state changes.

Today the banner handler is built around the panel activity itself. It calls outer.mViewModel.openLocation(), checks permissions with the activity as context, and requests permissions through the activity's companion requestPermissions(outer, ...). It probably also reaches the session and the view model scope the same way. DiscoverFragment cannot use it, so it keeps its own onNotifyBannerClick. That function duplicates the per-code mapping, calls requestPermissionLauncher directly, and so misses the panel's handling of permissions refused for good. The cause is the hard dependency on the concrete activity type, not the logic.

My plan is to keep the one handler and have it depend on a small host interface. The interface covers only what the buttons need: a context for permission checks and toast text, a coroutine scope for the low-speed checks, openLocation, closeBanner, the intercom session, a permission request, startActivity and showToast. The panel implements it by delegating to mViewModel. It uses mViewModel.viewModelScope, and it wraps requestPermissions(this, ...) so the panel still gets its settings-dialog-or-prompt behaviour. The panel's existing showToast becomes the override. The host could instead be a base class or an activity-only extension, but the fragment also needs it, and an interface fits both a BaseActivity and a BaseFragment. I also want the panel's view model notifyState observed next to the other observers, so the banner code reaches the banner.

Some other things change with it. DiscoverFragment implements the same interface and passes the handler to UiHelper.updateLocationBanner in place of its lambda, and onNotifyBannerClick goes away. Its showToast has to match a non-null String signature. While I'm there, updateNotifyState calls bluetoothView.hide() for states other than 1. The guide's show() is what fades it out, so that call needs to become show(). I still need to check the fragment's requestBannerPermissions, so that a permanent refusal offers the settings dialog as it does on the panel.

A test on the Discover tab should pin both behaviours. With Bluetooth off, as Robolectric starts, the guide comes in for code 1. With Bluetooth on, location allowed and notifications not, the banner shows code 4 and its button asks the system for POST_NOTIFICATIONS. The test's teardown should reset BluetoothSdkManager.instance so the state does not leak between tests.